The Nakshatra input screen geocodes the user's birth place, but the coordinates never reach the report screen. The report then falls back on its own fixed location. The report should use the coordinates that were actually looked up, so results match where the user was born.

Right now the geocode success callback in NakshatraInputActivity stores lat and lon in the latitude and longitude fields. The comment there even says they are kept but not put into the extras. The method that builds the Bundle only puts the date and the hour and minutes, so the report screen gets no location. The fix is to put latitude and longitude into that Bundle as doubles, next to the time fields, and to correct the comment. The same gap exists in the gemstone and rising-power input screens, so I'll fix those the same way.

One edge case is when the Bundle is built before geocoding succeeds. The fields then hold whatever value they start with, probably 0.0. I still need to check that the report screen reads "latitude" and "longitude" and handles that case. A test should check that after a geocode succeeds, the outgoing extras carry those exact values.